The roulette betting board no longer builds. The sprite classes it uses (Sprite, SpriteLayer, Tween) now live in the shared engine package. The bet state and the board's listener now offer their chip, balance, bet and sound-event calls under different names. The board still points at the old ones.

Resetting the board's layout also gives the number cells and outside cells the wrong sizes. Number cells should go back to their 64x64 texture size so neighbours overlap only at their borders.

Placing, stacking and refusing chips should work exactly as before.

RouletteBoard imports Sprite, SpriteLayer and Tween from the old graphics package, along with R. Those sprite classes now sit in the engine package, so the imports need to follow them. The engine Sprite keeps the calls the board relies on: setTexture, getFixedX, getFixedY, setSize and the rest. So a package move is all the board needs for those types. The R import probably has no remaining use here once the rest is updated, and I will drop it. I still want to confirm nothing in the file refers to R.

The bet placement path runs under the lock and only when handleTouch has left a winningType other than -1. Today it reads the chip amount from state.getChipValue(), checks it against state.getBalance(), and charges it with state.spend(). BetState describes itself as holding the chip total, the current bet and the payout selection. The calls that match are getPayout() for the selected chip amount, getWinAmount() for what the player holds, and addBet() to move the amount onto the bet. I infer that mapping from the names and the class comment, so I want to read BetState closely before trusting it.

Sound cues need the same treatment. The board now calls listener.onEvent with BET_ON and BET_CANCEL, and the listener type probably takes these through playEffect. I will switch both bet-on sites and the cancel branch. I am not touching the placement logic itself:
- A chip is accepted when count is less than or equal to the amount, so a chip exactly equal to it still goes down.
- Positions are shifted into 16.16 fixed point.
- A new chip stacks onto an existing bet when it falls within 131072 of that bet's fixed X and Y, which is two pixels.
- A stacked chip only grows the count and swaps the texture.

Rewriting the refusal test as a strict comparison, or pulling spending out of the stacking loop, would change behaviour. That is not what this task asks for.

The size reset at the end of the layout code has two problems:
- Number cells 1 to 36 are reset to LINE_SIZES. The intent is that they get back the 64x64 of their texture, so neighbours meet only at their edges. DOZEN_SIZES is the table meant to carry that size, and I'll add a comment saying why.
- Outside cells use OUTSIDE_SIZES. Those should come back at LINE_SIZES, like the row cells.

Zero keeps its fixed 74 by 142, and the column cells stay on COLUMN_SIZES. The reset still restores only sizes, so any pan or zoom applied to positions is left alone. I need to check that RouletteNumbers still defines DOZEN_SIZES and LINE_SIZES with the values I expect, and whether OUTSIDE_SIZES is still used anywhere.

Tests should cover four things:
- A chip larger than the available amount fires BET_CANCEL through playEffect and changes nothing.
- A chip exactly equal to the amount is accepted.
- A second chip dropped within two pixels of an existing bet grows that bet's count rather than adding a new entry to placedBets.
- After a layout reset, number cells report their DOZEN_SIZES dimensions and outside cells report LINE_SIZES, with positions unchanged.